In the bounty detail screen, the attachment loop declares a local copy of each "fujian" entry under the same name as the str_name field that holds a value read from preferences. The shadowing makes it easy to confuse which value the click listeners open, and it makes the code harder to maintain. Each attachment should still open its own entry, but under a name that clearly refers to the attachment.

Right now the loop splits object.getString("fujian") on commas and skips "|||" entries. For each remaining entry it declares final String str_name = array_str[i], so the anonymous OnClickListener can capture it. Both listeners, the one for the image branch and the one for the other branch, call Uri.parse(str_name) and start an ACTION_VIEW intent. The local has the same name as the str_name field loaded from preferences, and the comment even admits that it shadows the field. Behaviour is correct today, but anyone who edits the listener body, or who moves the declaration, could pick up the preferences value without noticing.

I'm renaming the local to str_fujian, to match the JSON key, and I'll use that name in both onClick bodies. I'm keeping the per-iteration final copy rather than reading array_str[i] inside the listener, because the listener has to capture a final value and i is not final. I'll also remove the part of the comment about shadowing. Nothing else changes: the case-sensitive suffix check stays as it is, and so does the error toast. A test should tap two different attachments and confirm that each intent carries its own URI, not the preferences str_name value.